In the position fragment's list-loading code, the view inflated from the header stub sits in a local named `inflate`. That name reads like the method call rather than the header it holds. The variable should get a descriptive name so the branch that configures the header is easier to follow, with no change in behavior.

When the stub is non-null, the code sets its layout resource to R.layout.mo, inflates it, and keeps the result in a local called `inflate`. It then configures that view depending on `accountManager.getBrokerType()`. When the type is 4, it sets text R.string.bvd on R.id.b9x and hides R.id.b9y. Otherwise it sets R.string.bvb on R.id.b9y. A local named after the verb is confusing next to `stub.inflate()`, and it says nothing about what the view is. It is the header the nearby comment talks about, so I'm renaming it to `headerView`.

This is only a rename inside the block. Every use of the local is in this branch, so those are the only references to update. The ids, strings, broker check and the call to `promptView.showContent()` stay the same. No other file is involved. Behavior does not change, so there is nothing new for a test to pin down.